If the headline gift explain popup is shown again while its hide animation is still running, the old animation keeps going and its end handling can undo or hide the freshly shown popup. Showing the popup again should always leave it visible and stable.

The show method returns early when showing is true; otherwise it measures the anchor's screen position and lays out the popup. The hide path builds an AnimatorSet that plays bgTranslate and contentTranslate together for ANIMATION_DURATION, attaches a listener, and starts it. Nothing keeps a reference to that set, so a show arriving mid-hide cannot stop it. Its listener probably finishes the teardown when the animation ends, and that can land on the view after it has been shown again.

I'll keep the running hide set in a field, hideAnimator, assigned just before start(), and cancel it in show once the showing check passes. Cancelling is simpler than guarding the listener with state checks. One edge case needs a look: AnimatorSet.cancel() still fires onAnimationEnd, so the listener may run its cleanup during cancel. I need to confirm that cleanup finishes before show sets up the view. A test should hide, then show before ANIMATION_DURATION passes, and check the popup stays visible.